The inline banner's height limit in the sound and ads manager should be 32% of the board template's height, but today it is taken from the wrong height measure on the template. The manager also has to follow AdRunnable to its new package so the project still builds.

Right now the inline banner cap is `gc.boardView.getPlantilla().getHeight() * 0.32f`. The comment says this is meant to be 32% of the board template height, so a 2000 px template gives 640 px. The plain `getHeight()` on the template is probably not the figure the comment means. The template exposes a separate `getHeight2()`, which is probably its own template height and not the generic sprite height. If so, the banner limit drifts whenever the two values differ. I am keeping the 0.32 factor and the rest of the ad sizing as they are, and swapping only the source of the height. Changing the factor to make up for the difference would just hide the mismatch.

Alongside this, `AdRunnable` now lives in `app.tasks` rather than `app.game`, so the import must follow it or the class will not compile. I am also fixing the doc on `lockOrSounds`. It lists only kinds 0 and 2, but kind 1 keeps consent information in that field, and the comment should say so.

A test should pin that the banner cap equals 0.32 times the value of `getHeight2()` for a known template size.